The AliLog2 event source is awkward to call from Java. Its public putLog methods declare that they throw Throwable, so every caller has to wrap plain logging calls in try/catch or rethrow a checked Throwable, even though the only failures are configuration errors. The class is also cluttered with raw Map.Entry and Iterator types, explicit casts and unused imports, which hide the policy-selection logic. I want putLog to be callable like any ordinary logging method, with the same policy-matching behaviour and the same error messages when a topic's policy configuration is wrong.

Today the private putLog(AliLog2Event) walks the policies configured for the event's topic. A policy with null filters counts as the topic's default. A second such default raises an IllegalStateException saying "Find more than one default policy for topic". If nothing matches and there is no default, it raises "Can't find default policy for topic". Otherwise it sets event.reportMethod and calls notifyEvent. These are unchecked exceptions, but each is cast to Throwable before it is thrown, and the method and both public overloads declare throws Throwable. That declaration spreads to every Java caller, and the casts serve no purpose.

The cause is only in declarations and casts. So the fix is to drop throws Throwable from all three putLog signatures and throw the IllegalStateException directly. I won't switch to a checked exception or wrap the failures. A misconfigured topic is a programming or configuration error, and an unchecked exception fits it. The messages stay word for word. I also type the iteration properly as Map.Entry<String, PolicyConfig> and Iterator<Map.Entry<String, PolicyConfig>>, which removes the String and PolicyConfig casts on getKey and getValue. This probably depends on the policies map coming back from the config already typed as Map<String, PolicyConfig>, which I need to confirm where it is declared. The casts to Event in notifyEvent, to EventSourceInfo in getInfo, and to MosesContext when nulling mosesContext in onDetached are also redundant and can go. After that the kotlin.Metadata and Event imports are unused.

Behaviour must not change. The loop order, the null-filter default detection, the filter matching in the part of the loop I'm not touching, and the Intrinsics.checkParameterIsNotNull calls on topic, module and content all stay. Removing a throws clause is source-compatible for callers. Any try/catch that exists only to satisfy the Throwable declaration becomes redundant, though still legal, since catching Throwable is always allowed. I should check callers for wrappers that could now be simplified. I also need to confirm that any overridden or interface method in EventSource doesn't declare its own throws in a way that conflicts.

The iterator remains a raw-loop style rather than a for-each. Converting it is tempting, but I'll keep the structure to limit the scope to typing and declarations.

Tests should pin down the observable rules. Put a topic with one default policy and no matching filters, and reportMethod should equal the default's name. An event whose filters match a named policy should get that policy's name. Two null-filter policies should produce IllegalStateException with the "more than one default policy" message. No match and no default should produce the "Can't find default policy" message. A compile-level check from Java should confirm that putLog can be called without handling Throwable.